TopAppBarContent clamps item spacing and corner radius through a local Ranges helper. Other files are dropping their own local helpers in favour of the Kotlin standard library. These clamps should use the library's coerceIn too. The 0..15 and 0..100 bounds must not change.

At present TopAppBarContent clamps two values with Ranges.coerceIn. Spacing, where a missing value becomes 0, is held to 0..15, so 20 becomes 15. Radius is held to 0..100. Ranges is a local helper. Other files are also replacing their helpers: NumberUtils.parseFloatOrNull becomes StringsKt.toFloatOrNull, and TextCompare.sameText becomes StringsKt.equals. So I will call kotlin.ranges.RangesKt.coerceIn directly and add its import. That removes one dependency on the helper, and the clamp then follows the standard library's inclusive semantics. The result still goes into an Integer, as it does now.

I'm choosing the library call over fixing Ranges in place. The surrounding work is removing these helpers, and keeping one around only for this file would be inconsistent. The bounds and defaults stay as they are. Before deleting Ranges I still need to check its remaining callers. A test should pin down the edges: spacing 20 gives 15, a negative spacing gives 0, 0 and 15 pass through unchanged, and radius 150 gives 100.